The selection widget no longer matches the way the content manager now exposes its form colours (error text, field-off background, default text). It should read them the same way the other form widgets do, keeping its colours and error icon exactly as they are today.

Right now the widget's setup block reads ContentManager.textErrorForm to tint the error icon, and ContentManager.bgFieldOffForm and ContentManager.textDefaultForm for the container background and the label colour. The other form widgets (the spinner-based one, EditTextWidget, SimpleHeaderWidget) are being moved to explicit getter calls such as getTextErrorForm(), getBgFieldOffForm() and getTextDefaultForm(). This widget has to follow, or it will be out of step with that accessor API. I am switching it to the getters rather than adding property aliases on ContentManager, because aliases would leave two ways to read the same colour. I am leaving the errorIcon() call as it is. Note that EditTextWidget uses getErrorIcon(), so which icon accessor is the intended one still needs a look.

The behaviour should not change. The icon can still be null: the tint is applied only when it exists, and setErrorIcon still gets the null. setWidget is still called last, after the colours and icon are set. A test should check that after inflation the container background and label colour equal the values the getters return, that a non-null icon is tinted with the error colour using SRC_ATOP, and that a null icon is passed through unchanged.